The mod fails during construction because the ModelLoader constructor registers itself on the Forge event bus even though it has no @SubscribeEvent methods, and the bus rejects it. The mod should load cleanly, with the frame, sky and model-render handlers still registered in order.

Right now the ModelLoader constructor registers instances of ModelLoaderFrameEvents, PanoramaSkyEvents and ModelRender on MinecraftForge.EVENT_BUS, and then registers `this` as well. The comment notes that handlers use instance @SubscribeEvent methods. ModelLoader itself declares none, and the bus refuses an object that has nothing to subscribe, so that last registration is what breaks construction. Moving registration to the mod event bus would not help, because the handlers listen for game-wide events. Adding a dummy subscriber just so `this` can be registered would be pointless. The simplest fix is to stop registering `this` and to say in the comment why it is left out. That way nobody adds it back later.

The three handler registrations keep their order, with the frame events first, so each stage's render context is still set before PanoramaSkyEvents and ModelRender draw. The stray getModEventBus() call has no effect on this. No other files change, but I still need to check whether any of them expected ModelLoader to receive events itself. A test should construct the loader without an exception and confirm that exactly the three handlers are registered, in that order.